Parameter null checks in the composable label lambdas and elsewhere go through `i3.k_2.e`, and equality goes through `i3.k_2.a`. These helper names are unclear, so readers have to look them up to learn what each call does. The checks should use the standard Kotlin runtime's intrinsics, so that the intent is obvious at the call site and the code reads the same across the project.

In `UpdateButtonLabel`, both variants first cast the scope, the composer and the changed flags. They then call `k_2.e(scope, "$this$TextButton")` or `"$this$Button"` before testing `composer.K(intValue & 1, (intValue & 17) != 16)`. The `e` call appears to be a not-null parameter check that takes the receiver's name. I will replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string. I will also swap the `i3.k_2` import for `kotlin.jvm.internal.Intrinsics`. Keeping the `k_2` wrapper and only renaming it is the other option the code suggests, but that would still hide a standard operation behind a project-local name.

The same replacement applies across the other classes that call the helper: `SyncScreenContent`, `LabelContent`, `SyncException` and `MonthFunctionRef`. Where `k_2.a` is used for equality, as in the key-hash comparison, it becomes `Intrinsics.areEqual`. Once every call site is moved, `i3.k_2` probably has no remaining users, but that still needs a check. A test should confirm that passing null still throws with the same parameter name, and that the K flag logic behaves as before, with 16 giving false and 17 giving true.